When the arbitrage SAR indicator starts in a long trend, the initial extreme point uses only the first two bars' highs and ignores the highest high of the lookback window. The next SAR values then come out wrong. The starting extreme should be the window's highest high.

In SARCategory's arbitrage initialisation, a long start sets the SAR at preIndex to lowestPrice. It then sets trendHighestPrice, which holds the extreme point, to the larger of the highs of data.get(0) and data.get(1). That looks only at the first two bars. If the window's highest high falls on a later bar, the extreme is too low, and the next SAR, lowestPrice plus af times (extreme minus SAR), is understated. The short branch already seeds from highestPrice for its SAR. The long branch should use the window's highestPrice as its extreme, matching the comment that the extreme is the highest high in a long trend. highestPrice is already computed for the window, so I reuse it instead of widening the two-bar max by hand.

The test pins this down with closes 8, 9, 10, 10 and window parameters "3", "2", "20". The SAR at index 2 must be the lowest low, 7. Bar 3 makes no new high, so af stays at one step, and index 3 must equal 7 + 0.02 × (11 − 7), with 11 as the window's highest high. The short-start test above it probably already covers the mirrored case.